Copying a document whose name contains a "#" (for example "Invoice #12.txt") from My Documents to OneDrive needs to be covered by a test. The file must arrive on the server under its exact name and with the same content. Names with a hash are common, and a mishandled name would mean a lost or wrongly named upload.

The cloud test class already drives the copy flow: it opens My Documents, uses the item's copy control, picks a destination in ExportFileActivity, signs in, and then checks what the fake server received in `served`. What it does not exercise is a file name with a "#". That character is a fragment delimiter in URLs, so if any step builds a request path from the raw name, the server would probably see only "Invoice " or an empty name. I should still look at how the OneDrive upload path is built.

I'll reuse the existing pattern rather than building a unit test around an encoding helper, because the end-to-end flow is where the name passes through the picker, the intent and the upload. The test should wait with `until` for the served file to reach the source's length, then assert that the contents match. That proves the name stayed intact and nothing was truncated.